The app builds server URLs from hard-coded hosts repeated across many classes, and they do not even agree. Device registration, web pages, searches and stored story URLs should all use one configurable server base, so changing servers means one edit and no scattered addresses.

In StartConverActivity, the device registration posts the login JSON to a literal host plus "ss/setUserDevice/" through a fresh OkHttpClient. The callbacks only log. The same pattern is spread through the app, and the hosts differ from place to place: NetRequestTool, the WebView screens, search, deposition, membership, stories detail, and the code that writes or looks up story URLs in the database. Pointing the app at another server means hunting down every literal. I am routing them all through one base value in MyConstant and appending only the path. Per-class fields would just spread the problem again.

The base has to end with a slash, because every caller appends a path that has no leading slash, such as "ss/setUserDevice/". Several places store or match my_story_url and story_url in SQLite, so the writer and reader must build the same string. Rows saved earlier under a different host will probably stop matching and need a look. A test should check that the registration URL is exactly the base followed by "ss/setUserDevice/", with no double slash.